The phrase-editing presenter in app.presenter4 still compiles against the old base presenter package and calls the RxJava chain through unclear names (w0, c6, pl.g_2). It should use the relocated base class and the standard RxJava API, so it builds alongside the other presenters being moved the same way.

TeamSearchPresenter calls YunXinApiClient.editCommonPhrases(id, type, phrases). It applies a.X5() through w0 and subscribes through c6, passing two g_2 callbacks from pl. Success goes to view.onTeamNoticeLoaded and failure goes to view.onTeamNoticeError. Its base class still comes from app.base. The other presenters are being pointed at app.common2.BasePresenter2 and at io.reactivex.functions.Consumer with compose and subscribe. Probably the old package and the g_2 type are going away, so this file would stop compiling if it is left as it is.

I am keeping the behaviour as it is. The transformer is still a.X5(), and the same two view callbacks get the same arguments. Only the import and the operator and callback names change to compose, subscribe and Consumer. Whether a.X5() returns something compose accepts still needs a look. It should, since the other presenters use it the same way. A test should check that a successful DataBean reaches onTeamNoticeLoaded and that a Throwable reaches onTeamNoticeError, each exactly once.